The news service's back-end address is baked in through an unclear call with an empty byte array, so nobody can see or change which server it talks to. It should be configurable through a system property, with a local default when unset, so the service can target different back-ends.

Right now serviceLazy passes ApiClient.createService a base URL produced by an unclear helper, oOO0O0o0...o0oo00oO, called with an empty byte array and 243. Nobody can read that or redirect it to a test or staging server, and it is hard to reason about. I want the address to come from a system property, with a documented name in the companion object as BASE_URL_SETTING, so callers and tests can refer to it by that name. When the property is missing I fall back to a loopback address with a trailing slash, since Retrofit-style clients usually reject base URLs that lack one.

Because serviceLazy is lazy, the property is read only on first access, so it must be set before anything touches the service; implFactory is lazy too, which helps. I probably still need to check whether other call sites use the same unclear helper and whether ApiClient copes with a blank value. A test should set the property, confirm the created service targets that URL, and confirm that the default applies when the property is cleared.